The view binding classes look up child views through an opaque helper, `Fx8.a`, or a terse `ViewBindings.a`. That makes the code hard to read and ties it to a name that says nothing. The lookups should use the standard, clearly named view-binding call, with behavior unchanged.

In ComposeViewBinding.bind, the compose view with id `cv_loading` is found by calling `Fx8.a(view, cv_loading)`. A null result leads to the missing-view path, which asks for the resource name. It is unclear what `Fx8` is. Sibling bindings use it the same way, and some use `ViewBindings.a` instead. I am replacing the call with `ViewBindings.findChildViewById`, the AndroidX view-binding helper, and importing `androidx.viewbinding.ViewBindings`. This swap is only correct if `Fx8.a` also returns the matching child or null and never throws. I should check that before relying on it.

I am not writing a local wrapper or keeping `Fx8` around, because one library call makes every binding consistent. The other binding classes get the same swap, and some remaining ones probably still need it. A test should bind a layout with and without `cv_loading`. It should check that the view is found in one case and that the missing-view exception is still thrown in the other.